Several message codes in the game-side handler have names that do not describe what the handler does with them. The code that calls XqwExit is named as if it abandons something. The code that starts the reboot service and tears down the native side reads like a plain abort. Code 26 carries an unrelated "copy WeChat" name and does nothing. Readers have to trace each case to learn its meaning. I want each code named after its real action, with the numeric values unchanged so senders keep working. Nearby magic numbers, such as SDK levels and the colour value, should read just as plainly.

The handler's switch dispatches on integer constants. MSG_ABANDON (2) calls IBase's XqwExit. MSG_ABORT (21) builds an intent for XqwRebootService carrying the package name, then destroys the native side, and XqwActivity.initSdk stops that service on the next launch. MSG_COPYWECHAT (26) shares an empty case with MSG_MOTION. None of these names matches its behaviour. I plan to rename them to MSG_EXIT, MSG_REBOOT and MSG_STEPINFO. The last name is probably what the sending side means by 26, but that still needs a look.

I am renaming rather than changing numbers because the switch matches on the values. Senders that pass raw integers, likely the native side, must behave exactly as before. So 2, 21 and 26 stay put, and only the identifiers change. Every Java reference to the old names has to follow. That includes the XqwActivity comment that mentions the reboot service being started by MSG_ABORT. Other callers of these constants still need a search.

While I am in this file, I will drop the redundant (String) cast in the MSG_RECHARGE log line. Concatenation already stringifies msg.obj, and a null prints "null" either way, so the log output does not change. The cast in the XqwRecharge.fromJson call stays.

The same readability pass covers other spots:
- The SDK checks against 28 become Build.VERSION_CODES.P, in both XqwActivity and NotchHelper.
- The check against 11 in JniCopyWords becomes HONEYCOMB.
- WebViewOverlay's setBackgroundColor(0) becomes Color.TRANSPARENT, which needs the import.

All of these are the same values, so behaviour stays identical.

A test should pin the constant values at 2, 21 and 26. It should check that each message still reaches the same action: exit calls XqwExit, reboot starts XqwRebootService, and step info remains a no-op. A compile check catches any leftover use of the old names.